The slider preference class has a public field for the minimum-value icon that is spelled `miniValueIcon`. Its counterpart is `maxValueIcon`, and the related fields are `minValue` and `minValueImage`. The odd spelling makes the field awkward to find and easy to mistype. It should be named consistently with its siblings, with no change in how the icon is loaded or shown.

Today `SlidePreference` reads the drawable at styled-attribute index 5 into `miniValueIcon`. When the view is bound, it hides `minValueImage` if that field is null. Otherwise it loads the drawable into the image through Glide, and any exception goes to Crashlytics. Nothing is broken. The problem is only the name, which breaks the min/max pattern used by `maxValueIcon`, `minValue`, `maxValue` and `minValueImage`. I am renaming the field to `minValueIcon` and updating its assignment in the constructor, the null check and the Glide load. The attribute index, the visibility handling and the error path stay exactly as they are.

The field is public and final, so other code may read it. I still need to search the project for any use of `miniValueIcon` outside this class and update it in the same change. A rename in the IDE should catch all of them. I am not keeping the old name as an alias, because a second field holding the same drawable would just add confusion. No behaviour changes, so there is nothing new for a test to check beyond a clean build. A quick test could still confirm that a preference without a min icon keeps its image hidden and one with the icon keeps it visible.